In NativeAdView.showNativeAd, a local boolean is named isTemplateAd, but it actually records whether the ad has a star rating of at least 1 and so is rendered with the star-rating binder. That name misleads anyone reading how the ad icon's top margin and layoutIcon are chosen, since "template" says nothing about ratings. Rename the flag so it says plainly that it tracks star-rating presence. The rename must leave behavior exactly as it is.

In showNativeAd the flag starts false. It becomes true only when ratingStar is non-null and not below 1, which is the same branch that builds the MaxNativeAdView with starRatingBinder. In every other case, a low or missing rating or the outer else branch, it stays false and normalBinder is used. Later the flag picks the icon's top margin: gn_dp_8 plus adIconViewTopMargin when true, and gn_dp_86 plus adIconViewTopMargin otherwise. The comment right there already talks about "star-rated ads". In the other branch the flag is passed to layoutIcon. So the value only ever means "this ad is shown with a star rating", and the name isTemplateAd hides that.

I'm renaming the local to hasStarRate everywhere it appears: the declaration, the three assignments, the margin condition and the layoutIcon call. I considered removing the redundant false assignments in the else branches, since the variable is already initialized false. I'm leaving them in, because they make each branch explicit and the task is only about the name. layoutIcon's own parameter name probably deserves a look so it matches, but changing its signature isn't needed for this.

This is a pure rename, so nothing observable changes. The rendered binder, the margin values and the removeAllViews-then-add order all stay as they are. There is no new edge case. If tests exist, they should still confirm three things: a rating of 1 or more gives the gn_dp_8-based top margin, a null or below-1 rating gives the gn_dp_86-based one, and layoutIcon receives true only for star-rated ads.